HomeSectionActivity swaps its section fragment into the home container by building an unclearly named internal transaction class, a_2, and calling its short methods. It should use the public FragmentManager transaction API so the code is readable and stays safe across fragment library updates.

When a section fragment has been picked, the activity takes the support FragmentManager, wraps it in a new a_2, calls e(fragment, R.id.fgHomeContainer) and then h(). The names are unclear, and depending on a package-level class is fragile. From the arguments, e() reads as a replace into the container, and I'll match it with fm.beginTransaction() and replace(R.id.fgHomeContainer, fragment). Note that replace takes the container id first, so the two arguments swap places. The other call sites being migrated map g(false) to commit() and g(true) to commitAllowingStateLoss(). What h() does is less clear. I'm choosing plain commit(), because this runs during normal section selection, not during teardown.

The only import change is swapping a_2 for FragmentTransaction, and the null check on fragment stays as it is. The same swap is happening in the dialog, store map and near-store fragments. Other uses of a_2 across the project probably still need a look. A test should check that selecting a section leaves exactly one fragment in fgHomeContainer, and that selecting again replaces it rather than stacking a second one.